When present 26 is opened a second time without a network connection, the screen should show the copy of that day's app saved on the first visit, with the same title and content visible. At the moment the offline path does not reliably show that cached entry. While in this area, a few related problems need fixing. Landscape screenshot counts read from the cache can be wrong. The locale value sent in the request URLs is not encoded. The ping connection is not closed after a successful request. The result should be that the last present works offline like the others.

When there is no connection, the else branch calls loadAppsFromPrefs() and then passes selectedJsonData to onAppLoaded(). Nothing on that path assigns selectedJsonData from the cache, so it shows whatever that field already holds. loadAppsFromPrefs() also only rebuilds entries up to AppUtils.getDoorsOpened(this). For present 26 that bound may not reach the 26th slot, so the cached copy in "appPref26" may never be loaded. I will make the loop run to 26 when presentNumber is 26. After loading, I will set selectedJsonData to mJsonData.get(25), or to null when mJsonData is null. The existing rule still applies: an empty slot 0 makes the whole list null. In that case onAppLoaded receives null, and I need to check how it handles that. Indexing by position fits the method's own rule, which keeps each entry at slot x only when its appPresentNo equals x+1.

The get(25) call is in the shared else branch, not guarded by a check on presentNumber. Only the 26 case of the loop bound guarantees that index 25 exists. I need to confirm this branch is only reached for present 26. Otherwise get(25) could go out of range when fewer than 26 doors are open.

In the cache reader, counter is set during the portrait screenshot loop and then reused by the landscape loop. The landscape loop only assigns counter when it finds an entry. With no landscape screenshots, counter keeps the portrait count and the landscape array gets the wrong size. Resetting counter to 0 before that loop fixes this.

Both request URLs add currentLocale.toString() as raw text. Locale strings can carry characters that are not valid in a query string, so I will wrap the value in Uri.encode in both places. Separately, UrlPinger currently disconnects only in its catch block, which leaves successful connections open. It should call disconnect after getResponseCode(), and the catch block should keep its disconnect for the failure case.

The test should open present 26 online, go back, and set the active network to null. It should then start LoadViewApp with presentNumber 26 and check that the title reads "New Year Sparkler" and that the scrollview is visible.